The network service controller no longer matches its interface, so the project does not build. Several overrides declare error callbacks whose nullability differs from the contract in NetworkServiceControllerIf: the live-events info, geolocation behaviour config, upcoming personalised events and live-event personalisation fetches, plus mission opt-in. The controller should honour the interface exactly. Where the contract says the VolleyError may be null, callers' handlers must be able to accept that. Where it says the error is never null, it should not be null. Then the module compiles again and callers can rely on the declared types.

Today fetchLiveEventsInfo, fetchGeolocationBehaviorConfigResponse, fetchUpcomingPersonalisedEvents and fetchLiveEventPersonalisationData take onError as RunnableWithObject<VolleyError>?. optinMission takes onError as (VolleyError?) -> Unit. The interface is being tightened and aligned across many callbacks. For fetchGeolocationBehaviorConfigResponse it plainly declares onError as RunnableWithObject<VolleyError?>?, and its KDoc says the callback may receive a null VolleyError. Kotlin demands that an override's parameter types match exactly. RunnableWithObject<VolleyError> and RunnableWithObject<VolleyError?> are different types, so these methods stop overriding anything and compilation fails. For optinMission the lambda (VolleyError?) -> Unit would accept everything (VolleyError) -> Unit does, but Kotlin allows no parameter contravariance on overrides, so it too must match exactly.

I could loosen or tighten the interface to fit the implementation instead. But the interface is the contract other callers and any other implementations build against, and its documentation already commits to the nullable error. So I change only the implementation signatures. For the three live/personalised fetches and optinMission, I still need to confirm each matches the interface declaration.

The method bodies stay the same. They forward the callbacks unwrapped to serviceControllerFactory.controller, and a null onError still reaches the inner controller as null. I still need to check that the inner controller methods accept the new callback types, probably without changes. Any fakes or mocks implementing NetworkServiceControllerIf need the same signature fix. Beyond a clean compile, a test should pin down that each method hands its callbacks to the inner controller unchanged. It should also check that a null onError is passed through as null and is not replaced with a default.